The news tab crashes in two cases. One is when the scrape of news fails, for example with no network. The other is when the user leaves the tab before the worker thread finishes. A failed fetch should show an empty list rather than kill the app. A late result should be dropped quietly once the fragment is gone.

Right now initData in NewsFragment calls autoRefresh and then starts a plain Thread. That thread calls JsoupUtil.getBitKanData and posts the result with activity!!.runOnUiThread, which calls newsAdapter.setList and refresh_view.finishRefresh. If the scrape throws an IOException, the exception escapes the worker thread and takes the process down. If the fragment has been detached by the time the scrape returns, activity is null and the !! throws. Even when activity is still there, the synthetic refresh_view can be null after the view is destroyed. I am catching IOException and using an empty list of NewsBean in its place, so the refresh still ends and the list is cleared. I switch to activity?.runOnUiThread so nothing gets posted after detach, and I use refresh_view?.finishRefresh so the spinner is ended only while its view exists. I am not cancelling the thread, because a safe-call guard is the smaller fix. It also matches how HomeFragment's identical scrape is being hardened alongside this.

A test should cover two things. First, a failed fetch ends the refresh with zero items. Second, leaving the tab mid-scrape, whether before or after the result arrives, produces no crash.